On the text translation screen, the speak button reads the translated output aloud using the source language's voice. When I translate English to French, the French result is spoken with an English voice and sounds wrong. The translation should be read in the language it is written in, that is, the currently selected output language. Dictation into the input box should keep using the source language.

Right now the click listener on mbSpeakTextTranslation passes the text of mtvTextOutputTextTranslation to speechToTextHelper.speakText together with sourceLanguageCode. That field stays "en" until languageSelectionViewModel.event emits a code, and it is meant for the source side, so dictation uses it. The speak button reuses it, which means the output text is read in the input language. That is the bug. The output is in the output language, so the code passed to speakText should come from that language.

I plan to read languageSelectionViewModel.outputLanguageLiveData.value at click time. Reading it at click time means I don't need to cache a second code field that could fall out of sync. The value probably isn't typed as ItemLanguage, so I'll do a safe cast, take its languageCode, and fall back to "en" when the value is null or the cast fails. That matches the existing default. I need to import ItemLanguage. I'll also update the KDoc on sourceLanguageCode so it no longer says the code goes to speakText. Dictation stays as it is.

A test should select different input and output languages, for example English to French, tap speak, and check that speakText receives the output code, "fr" in that example. It should also check that "en" is used when no output language is set yet.